The clock setup in the Applock5 lock screen stores the hour/minute text and the AM/PM marker in variables called formattedDate and formattedDate1. Neither is a date, and the names do not say which value is which. Rename them so that someone reading the code can tell them apart.

The code builds two SimpleDateFormat instances. df2 uses the "hh:mm" pattern and df3 uses "aa". Each one formats c.getTime(), and the results go to mTextTime and mTextTime_AM_PM. The locals holding those results are named formattedDate and formattedDate1. That suggests dates, and the trailing 1 says nothing about what the second value holds. I'll rename them to time and am_pm to match their patterns and the views they fill. I could also inline the format calls into the setText calls, but named locals read more clearly here.

This is purely a rename. The patterns, the Calendar source and the setText targets stay exactly the same, so the displayed text does not change. Both variables are local to this block, so nothing else in the method or project depends on their names, and a compile is enough to confirm that. No behavioural test is needed. A check that mTextTime shows hh:mm and mTextTime_AM_PM shows the marker should still pass unchanged.